The view binding classes, including AnalysisRunlevelBinding2, look up their child views through `s3.a_2.a`, a helper whose name is unclear and tells a reader nothing about what it does. The lookups should use the standard AndroidX view binding helper for finding a child view by ID. Those calls are self-describing and match what anyone who knows view binding expects. Behaviour must not change: each lookup still returns the view or null, and a null still sends control to the same missing-ID handling.

Right now the binding's `bind` method runs a labeled `missingId` block. For each required child (the badge ImageView, the color bar and triangle LinearLayouts, the current, title and percent TextViews, and the plain title bar View) it sets `id`, calls `s3.a_2.a(rootView, id)`, casts the result where a concrete type is needed, and on null does `break missingId` so the missing ID can be reported. Only the lookup helper is a problem. It has an unclear name that hides the intent, while `ViewBindings.findChildViewById` in `androidx.viewbinding` does the same job by name.

The fix is to import `androidx.viewbinding.ViewBindings` and swap each `s3.a_2.a` call for `ViewBindings.findChildViewById`, keeping the casts, the `id` assignments and the null checks exactly as they are. I'm not going to rewrite the label-and-break structure. Some sibling bindings, such as MeNewBinding, use nested ifs instead, but each file keeps its current shape and gets the same swap. That keeps the change mechanical and easy to review. The uncast `View currentTitleBar` lookup keeps accepting any view type, as before. Other binding classes in the package call the same helper and need the same treatment. Once nothing calls `s3.a_2.a` any more, whether the helper can go is a separate question that needs a look. The project also has to depend on the viewbinding artifact so the import resolves; I should check the build setup.

A test should inflate a layout containing all the required IDs and confirm every field of the binding is populated. A second test should remove one child, for example the percent TextView, and confirm that the missing-ID path names `analysis_runlevel_percent_textView`.